The user-list callback still calls the old chat session methods, which no longer exist on the reworked session, so it breaks. After a list load it must still store the friends, mark contacts loaded, notify and handle the pending message. On failure it must mark them not loaded.

Today `onUserListLoaded` casts the session to `HuanxinChatManager` and calls `setUserList`. It then saves the list through `userStore`, calls `setUserListLoaded(true)` and announces the message through `getMessageNotifier().notifyNewMessage`, and only then calls `handleMessage`. `onError` calls `setUserListLoaded(false)`. The reworked session uses different names. `HuanxinChatManager` keeps the friends through `setFriendList`, and `ChatSession` tracks a `contactsLoaded` flag, probably set through `setContactsLoaded`, which I still need to check. The notifier is now a `ChatNotifier` whose `onNewMessage` shows a status-bar notification only when no chat screen is visible, then applies sound and vibration as the chat settings allow.

I could add old-name aliases to the session, but that leaves two names for one thing. So I point the callback at the new methods. I keep the order, so the friend list is stored, saved and flagged as loaded before the message is announced and handled, as the class comment promises. `onError` still does not handle the message. A test should check three things. After a load, `isFriend` is true for the listed ids and the loaded flag is true. A "Home Chat" row is written. After an error, the flag is false.